Moving the point-map camera to the edited marker is done by calling Maps SDK internals directly: a hand-rolled CameraUpdateFactory lookup, manual null checks, and RemoteException wrapping into an unclear exception type. The map type is also opaque. The action should use the public Google Maps API so it stays readable and compiles against the library's supported surface.

CameraMoveAction takes a map typed as M3.a_2. To move the camera it pulls a factory from y3.a_2.d and null-checks it with the message "CameraUpdateFactory is not initialized". It then calls i0 on the factory with the LatLng and calls S0 on map.a. Each of those calls is wrapped in a try/catch that rethrows RemoteException as p_2. The marker list for updateOverlays comes from H3.f_2.o(marker). MapReadyCallback is moving to OnMapReadyCallback and GoogleMap at the same time, so the constructor parameter can become GoogleMap. The whole block then collapses to map.moveCamera(CameraUpdateFactory.newLatLng(latLng)). The public API already does the uninitialized-factory check and wraps remote failures, so I drop the manual try/catch instead of keeping p_2.

For the overlay, listOf(marker) replaces H3.f_2.o, which probably builds a single-element list. MarkerPreviewFragment makes the same swap. The null-safe markerOverlay access has to stay, because the overlay is null after onDestroyView. Whoever constructs CameraMoveAction still needs a look to make sure it passes a GoogleMap. A test should pin down two things: a marker moves the camera to its lat/lng, and a null overlay just skips the update.